On the external point exchange screen, the landing page cannot use the "BuzzBooster" JavaScript object (close() and isDarkMode()) on its first load, so closing and dark-mode detection fail. The web view should also refuse insecure HTTP content embedded in HTTPS pages.

Right now the setup block configures the web view with LOAD_NO_CACHE, DOM storage and MIXED_CONTENT_ALWAYS_ALLOW. It then calls loadUrl(landingUrl) and only afterwards registers WebViewJavascriptInterface under "BuzzBooster". As I understand addJavascriptInterface, the object is only exposed to pages loaded after it is registered. That would explain the landing page not seeing BuzzBooster until a later navigation. The simplest fix is to register the interface first and call loadUrl last. Adding a reload after registration would also work, but it fetches the page twice, and with LOAD_NO_CACHE that second fetch always goes to the network.

For mixed content I am switching to MIXED_CONTENT_NEVER_ALLOW instead of MIXED_CONTENT_ALWAYS_ALLOW, so HTTP subresources on HTTPS pages are blocked outright. One edge case: if an exchange page still pulls assets over HTTP, those assets will stop loading, so the pages it serves probably need a check. A test should confirm that a script on the first-loaded page finds window.BuzzBooster and can call isDarkMode(). It should also assert that the web view's mixedContentMode is NEVER_ALLOW.